Injected provider fields such as WelcomeActivity.tracker are typed with a project-local holder type instead of the standard dependency-injection lazy wrapper. As a result, these fields don't line up with what the injection framework supplies. They should use the framework's lazy type consistently, so wiring compiles and stays coherent across activities, fragments and injectors.

Right now WelcomeActivity declares its tracker field as BindingsHolder, imported from the local unnamed package. The same holder type appears in NavDrawerFragment, VrActivityDelegate, FieldInjector and InjectorModule. In those places it stands for a deferred dependency that the injector sets through static setters that assign their argument as is. Since the whole project is moving those setters and fields to dagger.Lazy, WelcomeActivity's field has to follow. Otherwise any setter that hands it a Lazy will not compile.

The fix here is narrow. I swap the import for dagger.Lazy and retype tracker, keeping it raw, the way VrActivityDelegate keeps clientProvider raw. I don't parameterize it, because nothing here says what type it yields. The setter that assigns WelcomeActivity.tracker and any call sites that read from the field still need a look, so that they use Lazy's get() rather than whatever accessor the holder exposed. A compile of the injector paths is the main check.